The health-consultation list test checks paging and opening one's own query, but it never exercises the filters at the top of the list: answered state, date range and district. A regression in any of these dropdowns would go unnoticed. The test should cover filtering to answered questions from the last day and switching to another district, so that each filter's request and its visible result are pinned down.

Right now the test seeds eleven questions from another user in district 6, department 1, one more in department 5 that is asked but never answered, and one of my own. Then it pages the list and opens my row. Nothing in the test so far gives an answered question for the state filter to find. So I first keep the id returned by askAs for the "耳鸣怎么办" question and have the fake server reply to it. That gives exactly one answered item. The rest of the seeded data stays as it is.

After the existing checks, I drive the DropDownView widgets directly through onItemClick, not by tapping the popup, to keep it deterministic. The steps are: state index 2, then date index 1, then area index 0. The list adapter probably adds two extra rows around the items, so I compare getCount() - 2 to 1. For the date filter I wait until the last "/api/open/health_consultations" request carries begin_date. Then I check that only the answered ear question remains. For the area filter I assert that the request's district_id becomes 1, and that "东城区" appears among the screen texts.